In the network connection manager, the local variable that holds the active network info is called `anetInfo`, which is unclear. Give it a descriptive name in both places it appears so the code reads more easily. Behavior must stay exactly the same.

Two methods of NetworkConnectionManager fetch `connectivityManager.getActiveNetworkInfo()` into a local named `anetInfo` and then read its type into `netType`. The first one uses the type to decide whether to go on and ask WifiManager for details. The second sets `isOnWifi` by comparing the type with `ConnectivityManager.TYPE_WIFI`. The name `anetInfo` is unclear, so I'm renaming it to `networkInfo` in both methods and leaving everything else as it is.

This is only a rename. I'm deliberately not adding a null check, even though the comments say that with no active network `getType()` throws and the surrounding catch handles it. The first method turns that into a null result, and the second logs it and returns false. Adding a check would change behavior, and that's out of scope here. Both locals are scoped to their own method, so nothing outside these methods is affected. Existing tests should pass unchanged. If there aren't any, a test with no active network would pin down the null and false results.